The shop search test checks that pressing Order on an opened product brings up the rebate dialog, that the dialog repeats the rebate shown in the product's detail, and that pressing OK opens the right link. It never checks what the OK button says, even though that button is meant to name the platform the user is about to be sent to, Pinduoduo or JD. A wrong or missing platform name on that button could slip through unnoticed. The test should confirm, for both the Pinduoduo and the JD product, that the dialog's confirm button ends with that platform's name.

The test helper order() takes no arguments. It presses searchw_ineed, waits for a new dialog that has a tip3 view, and checks that the msg text contains the formatted textStart of the selected menu item. Then it clicks the dialog's positive button and returns the data string of the next started activity. The test calls it twice: once after opening a PDD item, where it expects a "/goods/" link with "?pid=", and once after opening a JD item, where it expects the link to start with the product title followed by "?unionId=". Nothing checks the label of the positive button. So a regression in how the dialog names the platform would go unnoticed as long as the link is still right.

I plan to pass the expected platform into the helper as a string resource id. The call sites then say which platform each product belongs to: R.string.pinduoduo for the PDD case and R.string.jingdong for the JD case. Inside the helper, just before the click, I assert that the text of the BUTTON_POSITIVE button ends with activity.getString(platform). Resolving the string through the activity follows the current locale and resources, so the test does not hardcode a label.

I match on the end of the label instead of requiring the whole label to be equal. That leaves room for whatever wording comes before the platform name, and it still pins down the part that matters. Deriving the platform inside the helper from the selected item was another option, but that would repeat logic from the app under test. Giving the expected value at each call site keeps the assertion independent of that logic.

One thing still needs a look: that the dialog's positive button label actually ends with those platform strings today, and that the two resources exist with those names. The assertion runs before the click, so a failure points at the label and not at the link.